A cached audio item can be left marked as playing even though nothing is playing, for example after the app was killed. When the screen binds to the cache, that stale mark should be cleared back to stopped. A regression test should pin this down.

The only change is a new test in Audio552653Test. Its setup downloads a talk through host.cacheService and forces its status to CacheItem.CacheStatus.PLAYING, so no player owns it. It then builds the Audio552653 activity with Robolectric, runs the host managers, and cycles the activity through stop and start so the cache gets bound again. After that it waits, via ScreenHost.await, until the item's status becomes STOPPED. What I need to pin down is that binding the cache starts a sync, and that this sync fixes a playing mark that no running playback backs up.

I'm building a real activity with ActivityController rather than calling the sync method directly. Driving the lifecycle tests the bind path a user actually hits, and the stop/start cycle covers rebinding as well as the first bind. The sync probably runs on a background manager, so I poll with await instead of asserting right away. That also keeps the test steady even if the sync finishes at different points. Whether the production bind path already does this sync still needs a look.